The helpers that build small lists from fixed arrays go by several names, and settings screens and other call sites mix them. The same job is done under asList, listOf, createArrayList, arrayListOf and singletonList, spread across ComposeHelpers and ListUtils. A reader cannot tell whether these differ in behaviour, so every call site needs a lookup. I want one naming scheme for building read-only and mutable lists from elements, used everywhere, with no visible change in any screen. The settings option lists and the proxy choices must keep the same contents and order.

The image settings renderer builds each selectable list inline. The options are the Integer arrays 1–4, 2–4, 3–6, 6/12/20/30 and 100/300/500/1000, and the String arrays "low"/"medium"/"high", "paged"/"vertical" and "ech"/"compat"/"standard". Each is wrapped with ComposeHelpers.asList and handed to ComposeHelpers2.drawSelectableList. The proxy choice list instead starts from ComposeHelpers.arrayListOf with "" and "custom". Elsewhere the same kind of wrapping is called listOf, createArrayList, singletonList, or ListUtils.asList. Nothing is broken. The problem is that the names suggest distinctions that probably do not exist, and the same pattern is spelled differently from file to file.

I'll settle on two names for the cases that really differ. ComposeHelpers.listOfElements is for a plain list built from an array, and ComposeHelpers.arrayListOfElements is for when the caller needs a mutable ArrayList. A single element gets listOfSingle. The option below is keeping asList and pointing the others at it, which the existing code loosely suggests. I don't like that, because asList carries the java.util.Arrays meaning of a fixed-size view that is backed by the array. That may not be what this helper does, and the name would keep readers guessing. Names that say "build a list from these elements" versus "build an ArrayList from these elements" make the read-only versus mutable split explicit, and that split is the one callers actually depend on.

The mutable case is the main edge case. The proxy choice list begins as "" and "custom". Going by the comment, the preset URLs from PixivProxyOptions.options are then appended, and so is a saved URL that is not a preset. That result must stay a growable ArrayList, so it goes to arrayListOfElements and not the read-only builder. The same holds for the element list returned by the function that duplicates an element with its index and count. Callers may rely on getting an ArrayList there, which probably needs a check.

A second edge case is aliasing. Several call sites build a colors array, fill it, and then wrap it. If the old asList was a view over the array and the new helper copies, any code that writes to the array after wrapping would behave differently. The arrays seem to be filled completely before wrapping. Still, I need to check that none of them are touched afterwards, and I need to confirm the new helpers keep element order and accept the same arrays, including the seven ranking labels whose indexOf lookup relies on the order.

This is more than one file. The privacy section's byte-size units, the tab bar items, the autofill transform pair, the ranking labels, the gradient colour lists, the result element lists and the single-pair case in the switch task all move to the new names. In the switch task, the slot search also uses IndexPair, which I'll replace with the general Pair so that one pair type is used there. The old helper definitions and every other caller still need a look, so that no stale name is left behind.

Tests should pin down the visible results. Each settings list should keep its exact contents and order. The proxy choice list should still read "", "custom", the presets, then an unsaved custom URL, and it should drop that last entry when the saved value is a preset or null. Lists from arrayListOfElements must accept additions. The byte formatter should still give "1.5 KB" for 1536. The slot search should still return the group index with a null second element for a group-level match.